The loop detail screen passes bare integer literals to its resource lookups: one drawable through W4.a_2.l0 and several strings through ResourceStrings.stringResource and HashUtils.spacedStringResource. A reader cannot tell which image or text a number means. Any resource regeneration that shifts the IDs would quietly point the screen at the wrong content or fail at runtime, with nothing caught at compile time. Every resource reference on this screen should go through the app's generated R constants, so the content is readable and tied to real resources. The same cleanup is under way on other screens.

The loop detail composables currently fetch everything with hardcoded IDs. In the first composable, the header image comes from W4.a_2.l0(2131230988, 0, composer). Next comes a label from 2131820617, then a title from 2131820618 whose layout is observed through positionedCallback, then a padded description from 2131820616 via HashUtils.spacedStringResource, and after the inner column closes, a footer note from 2131820615. The second composable, the one driven by loopDetailState, reads the title again from 2131820618. The values are not wrong today, but they are opaque, and they are brittle: generated resource IDs are not stable across builds. When the resource table changes, these numbers keep compiling and simply resolve to something else.

The fix is to reference the generated constants by name. That means the file needs an import of com.jaldavan.znba.R. The drawable becomes R.drawable.img_loop_detail. The strings become R.string.loop_detail_label, loop_detail_title, loop_detail_description and loop_detail_note. Each mapping has to follow the number-to-name table in the project's resources, not a guess from the text's position on screen. The label and title sit next to each other, and so do the description and note. 2131820618 appears in both composables, so both call sites must get the same loop_detail_title constant. Otherwise the top bar and the body could drift apart.

One alternative the code might suggest is to hoist the IDs into local named constants in this class. That would keep the duplication and still hardcode values that the build system owns. Another is to load the resources by name at runtime. That trades a compile-time check for a string lookup and is slower. Using R directly is the idiomatic choice, and it is what the sibling screens are adopting: data management, delete account, avoid-spoiler add and user playlist all get the same import and the same substitution.

Nothing else about the calls changes. The painter call keeps its 0 argument. The Image call keeps its changed mask of 48 and default mask of 124. The text calls keep their colors from SharedUtilsKt.currentPlayerState, their styles from currentPlayerConfig and their default masks of 65530 and 65528. The composer.p(true) that closes the inner column before the second spacer stays where it is, so the layout nesting is untouched. Only the int argument that identifies the resource changes. For the swap to be behavior-neutral, each constant must hold the value that is being replaced in the current build. I should check that the resource names actually exist in the res folder. A missing name now fails compilation, which is the point. If the IDs are in a separate library module, the import might need to be that module's R, so I'll confirm the package.

Other files in the same pass need the same treatment: DataManagementKt, DeleteAccountKt, AvoidSpoilerAddKt, UserPlaylistKt and probably more. Each needs its own import and correct mapping, and I should check that no file is left with a stray literal after the sweep.

A test for this screen should render both composables and assert on the resolved text: label, title, description and note in the first, and the title in the second matching the first. It should also confirm the header painter loads. A Compose UI test that finds nodes by the strings returned from stringResource with the same R constants pins this down. It would catch a swapped mapping, such as the label and title being exchanged.